The notification list test only checks how rows look: hour text and new versus read icons. Nothing verifies that tapping a notification actually opens it. If the click handler broke, or started passing the wrong notification or status, the suite would still pass. The test should also pin down that a tap opens the notification detail screen for the right notification, marked as being opened.

Right now the test in NotificationFragmentTest renders the list, takes the newest row, and checks its hour text ("09:05"). It also checks that the newest row uses the notification_new drawable and the second row uses the plain notification drawable. It stops there, so the row's click behaviour has no coverage. I want to extend this same test rather than write a new one, because the fragment is already set up with its rows and `newest` is in hand. Repeating all that setup elsewhere would just be duplication.

The plan is to call performClick on the notificationLL view inside the newest row. Then I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I'm assuming the fragment starts the activity with the application context, or at least that Robolectric records the start there; if the fragment starts it from its hosting activity instead, I'll need to look again. The assertions pin three things. The component is NotificationActivity. The "id" long extra equals NotificationRepository.getAll().get(0).getId(), which assumes the repository's first entry is the newest row. The "status" extra is "open". The default of -1 in getLongExtra makes a missing extra fail clearly. This needs imports for Intent, NotificationActivity and RuntimeEnvironment. Separately, another test file drops an unused java.util.List import.